The fields on GameManager are named for things they do not hold. The opening ad panel sits in a field called multiTouchHandler, and the rank card sits in one called gestureHandler. That misleads anyone reading the ad tests or the code that drives the panel. The fields should be named after what they contain, so the tests and callers read truthfully.

Right now GameManager keeps its OpAdPanel in `multiTouchHandler`. It keeps the RankCardRenderer in `gestureHandler` and the Collision in `settings`. A few string fields carry names that probably don't match their use either. The ad tests wait on `s.game.multiTouchHandler.phase > 2` for the panel to be up and on `phase < 0` for it to be closed. They also add `multiTouchHandler.offsetY` when they work out where to tap a banner. So the name suggests input handling, but the object is really the ad panel's state.

I'm renaming the fields to what they hold: `opAdPanel`, `rankCard` and `collision`. I'm not wrapping them in accessors, because the tests reach straight into `phase`, `offsetY` and `count`. This is a pure rename, so every reference has to move in the same step. That covers AdRequestController's callbacks, GameRenderer's update call, GameManager's touch routing, Session.title, EngineRulesTest, TwitterJobsTest and this test class. Other callers still need a search. The tests themselves should keep asserting the same phase thresholds and tap coordinates, now through the new names.